Reading or writing a single Boolean or Int setting through the generic preference wrapper needs the same get/set boilerplate each time. Callers also cannot tell "never set" apart from a default value. Stored Booleans and Ints should read back as null when absent. Ints should also be able to reject values that are out of range.

The generic Preference<T> class takes a context, a preference file, a key, an optional acceptability check, and get/set lambdas over the shared preferences and its editor. Each caller has to write those lambdas by hand. A plain getBoolean or getInt with a default hides whether anything was stored. So I am adding two small factory functions next to the class rather than subclasses, because the class is already built for configuration through lambdas. They check contains(key) and return null when the key is missing. When asked to write null, they store false or 0 as a fallback. For the Int variant, the caller's check is wrapped so that null always passes and only non-null values are tested.

The null-write behaviour is an edge case worth pinning down. A test should check that a fresh key reads null. It should check that a stored false or 0 reads back as that value and not as null. It should also check that a value the predicate rejects is not stored. I probably need to confirm how Preference uses the check when a write is refused, and how it handles a null value passed to set.